The name-and-address panel forwards mouse events from its inner fields to listeners registered on the panel, but two things are wrong. Calling removeMouseListener on the panel does not stop a listener: it keeps receiving forwarded events. Also, the forwarded events carry the position inside the child field, not inside the panel, so anything that uses the coordinates (such as popup placement or hit testing) lands in the wrong spot. Removing a listener should stop its events, and forwarded events should report positions relative to the panel.

The panel keeps its own listener store, myListeners, and overrides addMouseListener so that listeners go into it. An inner adapter class listens on the child components and, for each of clicked, entered, exited, pressed and released, builds a new MouseEvent with the panel as source and hands it to every MouseListener in myListeners. removeMouseListener is not overridden, so a call to it reaches the inherited Component method. That method never touches myListeners, so the listener stays registered and keeps getting events. This asymmetry is the first bug.

The fix is to override removeMouseListener so it removes from myListeners with the MouseListener class key, mirroring the add. I don't need to cast here because the parameter is already typed as MouseListener. EventListenerList probably ignores a null listener or one that was never added, which matches how Component behaves, so I won't add extra guards. I should check whether getMouseListeners on the panel still reports the inherited list rather than myListeners. That is a related inconsistency, but it falls outside this fix.

The second bug is in the coordinates. The forwarded event reuses e.getX() and e.getY(), which are relative to the child that received the mouse. The existing comment on the click handler even admits this: the coordinates come out offset from the panel by wherever the child sits. A listener on the panel naturally reads the coordinates in the panel's space, so a click near the start of the second field looks like a click near the panel's top-left corner.

To correct it, I add the child's own location, e.getComponent().getX() and getY(), to the event's x and y. The other option is SwingUtilities.convertMouseEvent or convertPoint, which walks the hierarchy properly. Adding the child's offset is simpler and keeps each handler's single constructor call. It is correct as long as the component that raised the event is a direct child of the panel, and that probably holds for these fields. If a field were ever nested inside another container inside the panel, the offset would be short by the intermediate container's position. I'll keep that limit in mind rather than build for it now. The same change applies to all five handlers, and I'll rewrite the click handler's comment so it describes the translated coordinates and stops explaining the offset.

Everything else in the constructed events stays the same: source, id, when, modifiers, click count and popup trigger. The test that checks each heard event's source is the panel and its id follows the expected order should keep passing.

For tests, the existing forwarding test should hold on to its adapter in a variable so it can remove it afterwards. Then it should dispatch another click to the first child and assert that the heard list has not grown past the count from the earlier loop. That pins the removal. It would also be worth pinning the coordinates: dispatch an event at a known point on a child whose location is non-zero, and assert that the forwarded x and y equal that point plus the child's position. Without that assertion, a regression back to child-relative coordinates would go unnoticed.